Across the codebase, many expressions carry casts that add nothing. Face detection compares brightness against a `(float)`-cast minimum light value, the near threshold is cast to float, and behavior tasks are cast to `BehaviorTask` after coming out of the task list. Elsewhere, top activities and RPC proxies are cast to the type they already have. These casts clutter the code, draw redundant-cast warnings and hide the real types. I want them removed with no change in behavior: the same error codes, thresholds and logging as today.

In the detection path, `Workspace` checks `src.getBrightness()` against `(float) this.config.getDetect().getMinlight()` to raise error 1001, and it does the same in the first-frame check that clears `firstFaceLightEnough`. It reads `near` from `LoginConfig` or `SampleConfig` through a `(float)` cast, depending on `loginMode`. When it builds the behavior log, it casts each element of `behavior.getTasks()` to `BehaviorTask`. These getters probably already return float and a typed task list, which would make every one of these casts a no-op. The other files follow the same pattern: `getTopActivity().get()` is cast to `Activity`, and `getRpcProxy`/`getPBRpcProxy` results are cast to the requested interface. Both probably already return the right type through generics.

I drop the casts rather than add suppression annotations, because suppression leaves the noise in place. The comparison is the case to check. Even if `getMinlight()` returned an integer type, ordinary numeric promotion against the float brightness gives the same result as the explicit cast, so the `<=` boundary for 1001 is unchanged. The `near` assignment is stricter. If `getNear()` returned double, the uncast assignment would not compile, so the build confirms that it returns float or narrower. The same holds for the `BehaviorTask` and `Activity` assignments, which compile only if the list and reference are typed. The `RpcService` casts on `findServiceByInterface` are still needed and stay.

A test should pin down the existing outcomes. Brightness exactly at min light still yields 1001 when a face is present. `near` logs the same value in both login and sample mode. The `bisBehavTask` fields still match the source tasks.